On the hCG chart, the left-axis rows at the very top should show no label, and the row just below should show a label-wide blank. Today this only works when the chart's top equals the fixed Fahrenheit top value, so other scales probably show stray numbers there. The blanks should follow the chart's real top.

For values at or above the base, the formatter compares value1 with two targets. The first is `HcgLineChart.TOP_TEMP_Y_RANGE_F`, rounded to two decimals; a match returns a single space. The second is that same constant minus `uintOffset`; a match returns ideographic spaces that hold the row's width. The base already comes from the chart's current `baseTemp`, but the top comes from a constant that is probably Fahrenheit-only. When the chart draws a different range, such as Celsius, neither top row matches, and those rows show offset numbers. I will compare against the chart's real top value, `HcgLineChart.topTemp`, the same way the base is read. I could instead pick a constant based on the temperature unit. I am not doing that, because it duplicates the chart's range logic and would drift if that logic changes.

Some things still need a look. `topTemp` must be set before the axis formats its labels. Both sides keep the two-decimal `BigDecimal` rounding, so float steps still compare equal. A test should cover both units and check three things: the top row is blank, the row one `uintOffset` below it is the wide blank, and the rows under it still show their offsets.